The 500 MB on-disk image cache factory still builds on the old in-house `diskcache` store, not on Glide's own disk cache. Image loading goes through Glide, so its factory has to hand Glide a disk cache Glide understands. Otherwise the shared cache cannot be plugged into Glide's configuration. The directory and the 500 MB size should stay the same.

Right now `p0_2` implements `CacheStore.Factory` from the `diskcache` package. Its `build()` returns a `FileCacheStore` constructed from `target` cast to a `File`, with a limit of 524288000 bytes, which is the 500 MB in the comment. The class has several roles, picked by `kind`. The cache-factory role is only reachable through the old `CacheStore` type, so Glide, which expects `DiskCache.Factory`, cannot use it. I want to keep this multi-role class and just swap the interface. `p0_2` will implement `DiskCache.Factory`, and `build()` will return `DiskLruCacheWrapper.create(target as File, 524288000L)`. That gives the same directory and the same byte limit, and I don't have to write my own adapter around `FileCacheStore`.

Whatever constructs `p0_2` with a cache directory and passes it as a factory probably needs updating too, for example a Glide module's `setDiskCache`. Any other users of `CacheStore` or `FileCacheStore` also need a look. A test should check that `build()` returns a non-null `DiskCache` rooted at the given directory, and that Glide can write and read entries through it.